The generated components for the main screen refer to the members injector of BaseSectionsViewModel by short entry-point names, one per dependency. The injector does not offer those names, so the main screen's dependency graph fails to build and the view model cannot get its repositories and interactors.

Today BaseSectionsViewModel_MembersInjector exposes only the long static methods, such as injectObserveUserIdInteractor, each of which assigns one field on the instance. The main screen's generated components call short names instead, so those calls resolve to nothing. I'll add static a through f, taking the same instance and value types as the long methods. Each one delegates to its long counterpart rather than setting the field itself, so the assignment logic stays in one place. The mapping goes alphabetically by dependency type: CompetitionsRepository, GetSectionsInteractor, GetShowInteractor, IsUserAllowedToWatchInteractor, ObserveUserIdInteractor, ResumePlayRepository. I still need to check that the components expect exactly this order, because a wrong pairing would fail to compile, not silently misinject. Renaming the existing methods would break other callers, so I'll keep them.

A test should inject a view model through each short method and check that the matching field holds the passed value.